This activity no longer builds against the shared helper and support-library APIs that the other Mivorio activities now use. It still calls the old names on IntentHelper, UrlChecker and IntentFactory, and it builds dialogs and toggles the refresh indicator through short single-letter support-library classes that are hard to read. The activity should compile against the current helpers and use the readable AlertDialog and MenuItemCompat calls. Link handling, the geolocation prompt, the offline dialog and the refresh indicator should keep working as they do now, so this screen matches its sibling activities.

Today this activity routes links, failure toasts, dialogs and the refresh spinner through calls like IntentHelper.openInBrowser, UrlChecker.getDisplayText, UrlChecker.isAppScheme, UrlChecker.formatDisplayText, IntentFactory.createUri and IntentFactory.toIntentUri. For dialogs it uses android.support.v7.app.c.a with chained a, b and c calls, and for the action view it uses android.support.v4.view.g.a and g.b. It is unclear what those one-letter methods mean without looking them up. The sibling activities are being moved to one vocabulary: openUrl on IntentHelper, AlertDialog.Builder, and MenuItemCompat. They previously used a mix of UrlOpener.openInBrowser, IntentHelper.openExternally and IntentHelper.openInBrowser. This file has to follow, or it falls out of step with the shared helpers.

The fix is a rename at each call site. The alternative would be wrappers in this activity that keep the old names, but that keeps two vocabularies alive. The other activities call the helpers directly, so I do the same.

The mapping:
- openInBrowser becomes openUrl, in both the download fallback and the external-link path.
- getDisplayText becomes getDisplayUrl, and formatDisplayText becomes formatForDisplay.
- createUri becomes prepareUri. It still gets the extracted phone number and the same 5432 argument before launchIntent fires ACTION_DIAL.
- toIntentUri becomes toExternalUri.
- isAppScheme becomes isWebUrl, in both places it is read.

Of these, isWebUrl deserves the closest look. The branch that uses it returns false so the WebView loads the link itself, and the same value decides which toast form is shown later. The nearby comments and the local name appScheme speak of app-scheme links, while the new name suggests web URLs. I need to check what isWebUrl returns for the inputs that reach this branch. It must be true for the links the WebView should keep, or external links will stop leaving the app.

For the dialogs, the geolocation prompt becomes AlertDialog.Builder with setMessage(msg). One listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, and cancelListener goes to setOnCancelListener. The result is then built with create() and shown. That keeps the existing comment true: the same listener is passed twice and the cancel listener once. The offline dialog uses setTitle("No Internet connection") and setMessage("Please check your connection and try again."). Its "Retry" button reloads currentUrl when it is not null, and "Cancel" dismisses. Both dialogs stay behind the existing resumed && !isFinishing() guard where it applies. The refresh item uses MenuItemCompat.expandActionView in startRefreshing and collapseActionView once a page finishes loading. Both keep the null check on refreshItem, since the menu may not exist yet.

The unshown activities and the helper classes have to agree on these names. Html122620 and Html122648 already use AdConfig.AdPlacement and MivorioActivity.ActivityHelper. I should check whether this file touches either of those outside these hunks. I also need to confirm that each helper signature takes the same arguments: a Context and a String for openUrl, and a Uri for getDisplayUrl and toExternalUri.

A test should cover:
- The offline dialog's exact title, message and Retry/Cancel behaviour.
- The geolocation prompt, with both buttons reaching the same listener and cancel reaching cancelListener.
- The refresh item expanding when loading starts and collapsing when it ends.
- A tel link opening the dialer without calling.
- An app link that fails to open, showing the failed_to_open_url toast with the display form of the URI.
- Web links staying inside the WebView, while other schemes are handed to openUrl.